Several purchase and trial-intro classes import Glide's RequestManager under the unclear alias m_2. That makes the signatures that take or return a request manager hard to read and search. The type should appear under its real name everywhere, with no change in behavior.

The purchase dialog adapter imports com.bumptech.glide.RequestManager as m_2 and declares its requestManager property as m_2?. The same alias appears in the content view holder, the trial intro pager adapter and its bindData, the trial intro activity and presenter interface, and the wall-of-user presenter. The alias carries no meaning, and a reader has to scroll up to the import to learn that it is Glide's RequestManager. I could add a descriptive alias such as GlideRequestManager, but these files seem to have no clashing RequestManager import, so a plain import is simpler and matches how Glide is used elsewhere.

This is a type-only rename, so runtime behavior does not change. Within each file, the import and every use of m_2 have to switch together. Otherwise the alias stays unresolved and the build breaks. TrialIntroPresenter.View.getRequestManager and its override in TrialIntroActivity agree either way, since the alias and the plain name resolve to the same type. A successful compile, plus a quick search showing no m_2 left anywhere, is the real check. Existing purchase-dialog and trial-intro tests should pass unchanged.